The repository factories, TrainingRepositoryFactory among them, are typed against unclear runtime types (c_2 and hb.a_2) in place of the standard Dagger factory and javax.inject provider types. They should use the standard types so they read clearly and plug into ordinary Dagger wiring across the codebase.

TrainingRepositoryFactory currently implements c_2<EligibilityUseCase> from app.di.runtime. It holds an hb.a_2<ProfileRepository>, which is what its constructor and static create take. get() calls dataSourceProvider.get() and passes the result to newInstance. The names c_2 and a_2 say nothing about what they are. Callers expecting dagger.internal.Factory or javax.inject.Provider probably cannot pass these factories around without adapters. The factory logic is fine; only the types are wrong. So I swap the interface to Factory<EligibilityUseCase> and the provider type to javax.inject.Provider<ProfileRepository>. get(), newInstance and the class's behaviour stay the same.

I use the fully qualified javax.inject.Provider here, matching ConfigRepositoryFactory and SettingsRepositoryFactory in the same package. That keeps the package consistent, though importing it would work too. The same swap applies to every sibling factory: TrackerProvider, SessionProvider, DataSourceProvider, ScopedDependencyFactory and CheckInAtVenueProvider. Anything that still passes hb.a_2 instances into create() needs a look, because those callers will stop compiling. A test should build the factory from a javax Provider and check that each get() yields an EligibilityUseCase built from the provided repository.